The live-works detail pay consumer still implements the unclear `b_2` callback interface. It also writes the charge id into an activity field named `chargeId`. Meanwhile the rest of the payment and callback code is moving to the standard RxJava `Consumer` and to the activity's field names. This class has to be brought into line so that it keeps compiling against the activity and keeps working as an RxJava subscriber.

At the moment `LiveWorksPayConsumer` implements `d8.b_2`. That is an interface with an unclear name, and its `accept` callback receives the cash-order response. The consumer stores `getCrgid()` on `LiveWorksDetailActivity.chargeId` and reads it back into locals before calling `PayLauncher`. Pay type "1" launches code 2 with the Alipay string, pay type "2" launches code 1 with the WeChat order params' text, and any other type only stores the id. The sibling consumers are switching to `io.reactivex.functions.Consumer`, including the pay-live one, which now writes `orderNo` on its activity. So this class should implement the same interface. Its `accept(Object)` signature already fits, so only the import and the implements clause change.

The field rename is the other piece. The activity probably calls the field `orderId` now, so every reference to `chargeId` here has to become `orderId`: the assignment and the two reads. I am keeping the branching, the launcher codes and the early return exactly as they are. This is a type and naming alignment, not a change in behaviour. I still need to check the activity for other users of the old field, and to confirm that the subscribe call sites accept a `Consumer`. A test should pin down three things: the crgid lands in `orderId` for every pay type, type "1" calls pay with code 2 and the Alipay string, and type "2" calls it with code 1 and the params text.